Checking whether the markup-purchase hint has already been shown currently appends priced gifts to the caller's list. That list is the activity result the cart displays, so priced gifts show up twice. Free gifts also count toward the check, so it can wrongly say "not suggested". The check should only compare priced gifts and leave the list untouched.

Right now isAlreadySuggested loops over a copy of the passed list and adds every gift with getPrice() > 0 back onto the original list. It then returns priceMarkupList.containsAll(list). The copy only prevents a ConcurrentModificationException; the caller's list still grows. That list is the activity result the shopping basket renders, so each call duplicates the priced gifts on screen. Also, containsAll runs against the whole list, free gifts included. If a free gift is missing from priceMarkupList, the method returns false even when every markup gift was already suggested, and the hint may keep appearing.

I'll collect the priced gifts into a local list and call containsAll on that, never writing to the argument. That keeps the method a pure query. If there are no priced gifts, containsAll of an empty list returns true, so nothing gets suggested, which seems right. A test should check that the list passed in stays the same size after the call. It should also check that free gifts don't affect the result, probably through the cart and gift UI tests.